The coroutine and flow-collector classes, including the reload callback, declare their parameters and locals with short type names whose meaning is unclear. They should use the standard Kotlin coroutine types (Continuation, Unit, CoroutineScope, CoroutineSingletons) so readers can follow the suspend and collect plumbing.

Today ReloadCallback.e takes the emitted value and a continuation typed as u4.d_2. It keeps a unit local of type q4.m_2, read from q4.m_2.a, and casts the emitted value to q4.m_2 only to discard it before switching on $callback. The same names recur across the w4.i_2 subclasses, alongside N4.B_2 for the scope and v4.a_2 for the suspended marker. I only want to restate the declared types as kotlin.coroutines.Continuation and kotlin.Unit here, and as CoroutineScope and CoroutineSingletons elsewhere. I am leaving the value expressions, such as q4.m_2.a, alone so that no behaviour moves. A comment explaining the short names would not help the type checker, which is why I am not taking that route.

This only compiles if q4.m_2.a is assignable to kotlin.Unit and u4.d_2 is compatible with Continuation, and that still needs a look. The e override also has to keep matching the Q4.g_2 signature, and the c and a0 overrides in the other classes have to keep matching w4.i_2 and D4.e_2. The cast stays a runtime check, so a non-Unit emission should still throw ClassCastException. A test should pin down that each Unit emission still calls the latest callback for every $callback case.